The job tests that depend on asynchronous message consumers wait by polling the database in sleep loops, and each loop has its own retry count and interval. That makes the tests slow and timing-dependent, and they can fail spuriously on a loaded machine. The tests should instead wait until every message sent so far has been handled, and then assert.

In the offline-invoice test the code currently polls `texts(saved, task)` up to 50 times with a 100 ms sleep until two saved invoice numbers show up, then asserts on exactly "A" + bill and "C" + bill. The loop is a guess at how long the next batch's message takes to pass through the bus. When the message is slow, the test fails. When the condition is met early, the loop exits at the next check, up to a poll interval later. The project's in-process message bus can report when it has drained, so the test should autowire `InProcessMessageBus` and call `bus.awaitHandled()` in place of the loop. The same substitution applies in the sibling job tests. Where a test has a helper such as `until` or `awaited`, the substitution goes into the helper.

The wait has to cover messages that consumers send in turn, because the comment says the next batch's message is handed on by the bus. `awaitHandled` probably needs to wait transitively until the bus is idle, and that is worth checking. After the wait, the existing assertions stay as they are: exactly the two invoice numbers, and deal_result "1" for item bill + 2. These now pin the outcome deterministically rather than after an arbitrary delay.